The export screen gets the date range and the progress readout wrong. When the range crosses a daylight-saving clock change, the number of days between the start and end dates can come out one short, so a day may be skipped or the range may be judged wrong. The progress percentage is truncated instead of rounded, so 2 of 3 days shows 66 instead of 67. There is also a cursor in the recipe part of the export loop that is never released. The day count should be right across clock changes, progress should round to the nearest percent, and the cursor should be closed.

Right now both span calculations take the difference of two Calendar instants, cal2 minus cal1, and divide it by 1000, 60, 60 and 24 in long arithmetic. The comment claims the time of day cancels out, and it does on an ordinary range. If the range crosses a daylight-saving change, though, the difference is an hour short or an hour long. Integer division truncates, so a 23-hour final day drops the count by one, and 01-03 to 05-03 across a spring-forward could come out as 3. I'll divide by 1000.0 so the value becomes a double and wrap it in Math.round. That absorbs the one-hour skew in either direction and keeps a whole-day result. A negative span still comes out negative, so the "Reveja as datas..." check on span < 0 behaves the same. Both places that compute span need the same fix, and I'll update the comment in the first one.

In updateProgress, vals[0] * 100L / totalDays is pure long division, so adding 0.5 afterwards does nothing and the result is always truncated. Using 100.0 makes the whole expression floating point, so the + 0.5 followed by the int cast actually rounds. The values are non-negative, so cast-after-add rounds correctly here. The old comment describes the truncation, so I'll replace it with one that gives the 2-of-3 → 67 example. I still need to check what type totalDays is and confirm it can't be zero when this runs. With doubles a zero divisor no longer throws; it yields Infinity or NaN and the cast produces a nonsense percent instead of an ArithmeticException.

Separately, cursor3 is iterated with moveToNext inside the export loop and never closed. Over a long range that leaks one cursor per iteration. Closing it right after the while loop, inside the same block, is the minimal fix.

Tests should cover a range spanning a DST transition in a zone that has one, which should give the true calendar-day count. A plain range like the 4-day example should be unchanged, and a reversed range should still be negative. Progress should give 67 for 2 of 3 and 33 for 1 of 3.